The intro animation in the notch help screen names its fade-in animator for the intro button `animbheader`. That name suggests a header rather than the button. Local names like this make the screen harder to read and maintain. The animator should have a name that says what it animates, with no change in behaviour.

In `Notch_Help`, the intro sequence builds `bgAnim` with a decelerate interpolator, a start delay of 300 and a duration of 1000. It then creates an alpha animator from 0 to 1 on `R.id.intro_button`, gives it a duration of 1000, and plays it together with `bgAnim` in `animatorSet`. The animator is called `animbheader`, but it fades the button, not a header, so anyone reading the code is misled. I'll rename it to `buttonFade`. The name says what it targets and what it does.

The variable is local. Its only uses are the `setDuration` call and the `with(...)` argument in the same block, so those are the only references to update. The target view, property, values, duration and pairing with `bgAnim` all stay the same, so the runtime behaviour does not change. Other classes are getting the same kind of cleanup; for example, `Border_Privacy`'s `w` becomes `webView`. A compile is the real check here. No behavioural test is needed beyond confirming that the button still fades in alongside the background.